The recommended-user list misbehaves when a pull-to-refresh and a load-more overlap. A load-more answer that arrives after a refresh or a fresh load gets appended to the new list, or on failure leaves the page counter wrong. A refresh that fails still sends the next load-more back to page 2, even though several pages are already on screen. So rows get duplicated or mixed between lists. The list should only take load-more results that belong to the list currently shown, and a failed refresh should leave paging where it was.

Right now `page` is shared mutable state that every request touches. `refresh` sets `page = 1` before it sends its request. `loadMore` does `page++` up front and `page--` in `handleException`. Nothing ties an in-flight load-more to the list it was meant to extend. Say a load-more for page 3 is pending when the user refreshes. The refresh sets `page` to 1, and then the late page-3 answer is appended to the fresh page-1 list. If it fails instead, `page--` drops the counter to 0. A failed refresh is broken in a different way. Its comment says the current list stays, but `page` has already been forced to 1, so the next load-more asks for page 2 and duplicates rows.

My fix has two parts. First, `refresh` should only touch `page` once its answer succeeds. It asks for page 1 directly, and `page = 1` moves into `handleResult`. Second, I want a generation counter, `listGeneration`. It is bumped whenever the list is replaced, which means in `loadData` and in a refresh's successful answer. `loadMore` captures the value when it starts. Both of its callbacks return early if the value has moved on, so a stale result neither appends nor decrements `page`.

I thought about other options. Disposing the pending load-more when a refresh starts doesn't fit well, because the observers all share `mCompositeDisposable`, and clearing it would cancel unrelated work. Blocking load-more while a refresh runs would put the fix in the view and still not cover `loadData`. Comparing the page number inside the answer doesn't work either, since page numbers repeat across lists.

Some edge cases. A load-more that is in flight while a refresh fails still applies, because the generation has not changed and the list it extends is still on screen. That is correct. A stale load-more that gets ignored no longer calls `finishRefresh`, but the refresh answer that bumped the generation already stops the indicator itself. A refresh that succeeds while a load-more is pending resets `page` to 1. The load-more's earlier increment is then irrelevant, because its answer is dropped. The comments on `page` and in the refresh failure path need updating so they match.

A test with a fake API that lets me control when responses arrive should pin down four sequences. In the first, load-more starts, refresh succeeds, then the load-more succeeds, and nothing is appended. The same order with a failing load-more should leave `page` at 1 and show no load-more failure. A refresh that fails after several pages should leave the next load-more asking for the following page. `loadData` during a pending load-more should make that answer be ignored.